The shared helper class `d_2`, which callers use to get the API service and to build tracking records, has a name that says nothing about its job. Give it a descriptive name, along with its unclear members such as `d` and `o`, so callers read clearly.

Here `HomeLiveFragment` imports `android.support.v4.media.d_2` and calls `d_2.c(requestAPI)` to get the service behind `getHomeBoxLive`. Other places use `d_2` the same way to get an `OttVideoService`. They also call `d_2.d(...)` to build a `UserAction` and `d_2.o(box, content)` to tag content with box data. The name hides all of this. I'll rename the class to `TrackingOutlines`, next to the existing `ApiOutlines`. At the same time, `d` becomes `userAction` and `o` becomes `tagZone`. I'm leaving `c` and `n` as they are for now, so the rename stays small and behaviour doesn't change.

In this file only the import and the one `c` call change. Every other importer has to be updated in the same pass, or the build breaks, so I'll search the whole project for remaining `d_2` references. There's no new behaviour, so a successful compile plus the existing tests for the home live request should be enough.